The self-update flow stops short of installing. It can check for a newer version, download it and verify the package, and then it sits in the ready-to-install state with nothing to hand the package to the system. The verified package should go to Android's package installer. If the app may not request package installs, the state should say that permission is needed. The installer's final status should come back and settle the update, ending with the update marked completed for the new version. Without this step, remote updates never actually take effect.

Today UpdateManager can check, download and verify. verify leaves the state at ReadyToInstall with the apk sitting in the updates directory, and there is no path from there into the system. The existing test, checkFindsTheNewerVersionWhichDownloadsAndVerifies, ends at that point. A receiver-driven job, UpdateInstallJob, already settles an install outcome, so the missing link is the install call itself and the receiver that feeds the job.

I'll add install(manifest, taskId) to UpdateManager. It first checks canRequestPackageInstalls. If that is false, it sets InstallPermissionRequired and returns false. Otherwise it opens a PackageInstaller session in MODE_FULL_INSTALL, streams the file named by apkFileName into it, fsyncs, and commits with a mutable broadcast PendingIntent aimed at UpdateInstallReceiver. The intent carries the task id, version name and version code. I use a session rather than an ACTION_VIEW intent on the apk because the session gives a status callback, and the task record needs that to settle. The receiver launches the confirmation intent when the status is STATUS_PENDING_USER_ACTION. Any other status goes to UpdateInstallJob on an IO coroutine, with goAsync so the broadcast stays open until the job's finally calls finish. The job's dependency type becomes AgentHolder, which means touching its aborted-install and dispatch calls too. The request code is sessionId, so two sessions probably don't overwrite each other's PendingIntent under FLAG_UPDATE_CURRENT.

In the edge cases, a missing EXTRA_INTENT makes the receiver return quietly. Missing task id and version extras fall back to empty strings and 0. With the permission denied, no session is created and the state changes to InstallPermissionRequired.

The test extends the happy path. It grants setCanRequestPackageInstalls, calls install with an empty task id, and expects true and InstallRequested. Robolectric's installer does nothing, so the test finds the single session in mySessions and reads its statusReceiver IntentSender from the shadow by reflection. It sends STATUS_SUCCESS through it and idles the main looper. Then it waits, with a timeout, for the stateFlow to reach UpdateCompleted("2.0", 2). That proves the full chain from commit through receiver and job back to the manager's state.